On the found-connections screen, the "no timetable" message briefly shows even when connections exist, or remains under the list. This happens because the first page of bus connections has not arrived yet when Paging finishes its initial load. The connections list should open with its results already present and no misleading empty-state text.

Right now loadInitial in BusConnectionDataSource launches a coroutine on coroutineScope with DispatcherProvider.IO and returns at once. The callback is invoked later, after loadPage(0) finishes. Paging treats loadInitial as synchronous, since it calls it on its own fetch thread. So the first list it builds is probably empty, and the screen decides there is no timetable. The fix is to block in loadInitial until the first page is ready, using runBlocking on the IO dispatcher. That is acceptable because Paging already runs this off the main thread. I keep later pages on coroutineScope as they are. I also update the class KDoc to say the first page is loaded before loadInitial returns. The catch is that runBlocking ignores cancellation of coroutineScope, so a slow first query keeps the fetch thread busy until it returns. That probably needs a look if loadPage can hang.

For the test, PublicTransportJobsTest already checks that the first connection item is shown after a search. It should also assert that the info_text view is not shown on FoundConnectionsFragment. This pins down that the empty-state message does not appear alongside found connections.